The slight-flaws video list fragment still reads the stored teacher name and the login state through helper classes that the project is moving away from. It uses LocalStore for key-value reads and UserSession for the login check. Other screens, such as the pending-upload notifier, are being moved to the current utilities. This fragment should follow the same pattern so that every screen shares one source for stored preferences and session state. The teacher-name fallback and the behaviour of not loading when logged out must stay exactly as they are.

The fragment reads "industry_video_teacher_name" through LocalStore.get with String::class.java and casts the result to String. If that value is empty, it falls back to PersistKeys.goodsWord, and then to an empty string. In the on-resume block it calls loadVideoList only when goodsType is not 1 or UserSession.isLoggedIn() is true. Otherwise it waits 200 ms and shows the empty view if the list is still empty. I want to route both reads through the helpers the project is standardising on, SharedPrefsHelper for preferences and QuickAccessRegistry for the login check. This matches the ViewBgRunner to SafeUtils move happening in the pending-upload notifier.

I prefer a plain swap to wrapping the old classes, because a wrapper would keep two paths alive. The call shapes stay the same, so the key, the fallback chain and the goodsType condition do not change. One thing still needs checking. SharedPrefsHelper.get has to return the same type and default as LocalStore.get for a missing key, since the hard cast to String would throw if it returned null. QuickAccessRegistry.isLoggedIn also has to mean the same as the old session check. I probably need to grep for other users of LocalStore and UserSession before either can be retired, and I should confirm that both share the same underlying storage, so a value written through one can be read through the other.

A test should cover three things. A stored teacher name reaches the notifier. An empty name falls back to goodsWord. With goodsType equal to 1 and the user logged out, no request is made and the empty view appears after the delay. When logged in, the list loads.